Every Robolectric screen test, including DeepLinkTest, StartTest, MainScreenTest and the alarm, ringing and sleep tests, repeats the same class-level setup. It starts a LocalServer on the stubs/server directory, points the hosts at it, and stops it afterwards. This copy-pasted boilerplate drifts: some classes name the start method startServer and others pointHosts. Each new test has to copy it again. Tests should get the local stub hosts from one shared, reusable piece.

Today DeepLinkTest keeps a static LocalServer. In a @BeforeClass method it calls LocalServer.start(Paths.get("stubs/server"), 0) and then server.pointHosts(), and an @AfterClass method calls server.stop(). The same three pieces appear nearly word for word in the other screen tests. Because the setup is duplicated, any change to the stub path, the port or the way hosts get pointed means editing every class. I want one JUnit rule in com.brivirel.gm, LocalHosts, that owns the start, point and stop lifecycle. Each class then just declares a public static final LocalHosts field annotated with @ClassRule.

I choose a ClassRule over a shared abstract base class because some of these tests already carry their own @Before and @Config and may need other parents. A rule composes without forcing inheritance. The rule must keep the current behaviour: stubs/server as the root, port 0, hosts pointed before any test runs, and the server stopped even when a test fails. Once it exists, the LocalServer, BeforeClass, AfterClass and Paths imports go away in every converted class. The existing tests passing unchanged is the check that hosts still resolve to the stub server.